TaskHolder no longer lines up with the classes around it. Several view holders, adapters, fields and callback methods it uses have been renamed or reshaped elsewhere, so this class will not build. It also still carries old code for reading styled attributes, calendar styles and location that nothing should route through it. I want TaskHolder to match the current holder, adapter and callback names and to keep only its task and callback duties. Every existing kind must behave exactly as before: same cover binding, same audio tagging and same recording upload.

TaskHolder is one final class that implements DialogShower, BitmapListener and other callbacks, and it picks its behaviour from an integer kind. Today it also has a second job. Kind 3 wraps a Context and a TypedArray and offers getDrawable, getDrawableIfKnown, getTypeface, getColorStateList and recycleArray. Kind 4 reads the material calendar style in its constructor. Kind 1 pairs a Context with a LocationManager. None of this belongs with bitmap callbacks and download callbacks, and it keeps imports such as CompatResources, ColorResolver, PermissionUtils, StyleableAttrs and AppCompatDrawableManager in place.

The direct reason to touch the file is that the callback side refers to names that have since changed. The per-column holders now seem to be NoteItemHolder, pattern's ItemViewHolder, and textbook's and video's ViewHolder. Their fields have new names too: iconView, coverImage, freeText, layout, icon, container, iconImage, arrowImage, subtitleText, durationView, progressContainer, extraView, lockIcon and rowLayout. The static binders are now showUnitFace, applyUnitIcon and the remaining applyCover, updateUnitItem, applyLockState and applyProgressState. TaskEntry.doAnswer is now priority, ItemListAdapter.fragment is now host, patternMain.recordStatusIcon is now audioIcon, and MainApp.adManager exposes lastUnit where adSlot used to be. The other changed files point the same way, since exerType2 reads adManager.lastUnit. The callback methods also appear to be renamed in their interfaces. isUpdateRequired becomes onAnimationFinished, onDownloaded becomes onStepDone, show2 becomes showDialog, and noop is dropped, because its switch has no cases. I still need to confirm that each interface declares exactly these names.

I could keep the attribute-reading kinds and only fix the renames. But the constructors for kinds 1, 3 and 4 and the static obtainAttributes helpers are the only reason for about half the imports, and keeping them means keeping the odd androidx callback and helper types they use. I will remove them, and before I do I will search for any caller of obtainAttributes, obtainStyledAttributes on this class, TaskHolder(Context), TaskHolder(Context, TypedArray) and TaskHolder(Context, LocationManager). Any caller found has to move to the plain TypedArray or its own helper first.

The textbook download case needs the most care. It used to read a cached holder.resources and holder.clickListener. The owner is now a TextbookAdapter, so I will fetch resources through holder.textbookMain.getResources() once per call and attach textbookMain.playListener. The file check is unchanged: the path must exist, be a file and have a length greater than 0. The drawable bounds stay at App_size_dp24 square, the padding at App_size_dp2, and the ImageView branch still sets level 1 and enables the view. In the bitmap path the default branch still casts the owner to WordvideoUnit, so any kind that isn't listed still falls there. That is why the fully qualified holder casts for the pattern, textbook and video kinds have to be exact.

Other work is mostly the import list. The TextbookUnitHolder, VideoUnitHolder and PatternUnitHolder imports, which become unused, go, and so does the ClassUnitHolder import. Case 11 still names ClassUnitHolder, so I have to check how that type resolves once its import is gone. The upload in showDialog should only swap the slot id's source to lastUnit._id and keep the rest as is.

Tests should cover a bitmap delivered for each kind, checking that the right static binder gets the renamed views and userType. For kind 10, a TaskEntry whose priority is above 0 should get the done mark sized at targetWidth / 8. For onStepDone, a pattern download should set audioIcon's tag to the path before the listener fires. A textbook download with a non-empty file should give the TextView a bounded indicator, the path tag and playListener, and an empty file should leave the view untouched.